Hilt entry points across the app use the bare @AndroidEntryPoint form and rely on the Gradle bytecode-transform to rewrite the superclass. We want each entry point to name its real base class explicitly, so the generated Hilt_ parents stay correct without that transform. SearchResultBookFragment is one such entry point.

Today SearchResultBookFragment is annotated with plain @AndroidEntryPoint and extends Hilt_SearchResultBookFragment. In that short form, Hilt works out the real parent from the class's declared superclass, which only holds when the Gradle plugin's bytecode rewrite is on. Without it, the annotation must carry the base class so the generated Hilt_SearchResultBookFragment extends the right type. For this fragment that base is BaseSearchableFragment, the class the other search-result tabs (tag, thread, post, shop, product, company) also name. So I name BaseSearchableFragment.class in the annotation and import it from miveno.org.ui.search. I won't change the extends clause, because it already points at the generated Hilt_ class.

The value must match the real superclass. If I name Fragment where the class needs BaseSearchableFragment, the code won't compile, because search() and any other base behaviour go missing from the chain. The same edit runs across every entry point, each with its own base. MainActivity gets BaseActivity, AddEditFarmFragment gets BasePermissionFragment, SmsRetrieverHandlerService gets Service, and plain fragments get Fragment. A build with the transform turned off is the real check. A quick test could also check that SearchResultBookFragment is still an instance of BaseSearchableFragment.